CallbackAdapter spells out magic numbers where named meanings exist: the "unset" time sentinel is written as a raw long literal, a microseconds-per-second divisor is a bare 1000000, and logging and clamping go through local helpers instead of the ExoPlayer library the code already sits on. Readers have to decode these by hand. The code should state its intent through the library's shared names, with behaviour unchanged.

In CallbackAdapter, the refresh-rate path warns through util.Logs.warn when no display rate is available. It then sets vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L, which the comment calls Long.MIN_VALUE + 1. toTargetTime multiplies sampleRate by period, divides by 1000000, and clamps with util.MathBounds.constrain to the range 0 through totalSamples - 1. All of this is ExoPlayer behaviour spelled out by hand. I'll use C.TIME_UNSET for the sentinel, C.MICROS_PER_SECOND for the divisor, Util.constrainValue for the clamp, and the library's Log.w for the warning. For the behaviour to stay the same, C.TIME_UNSET has to equal that literal and the other replacements have to match the old helpers, including argument order (value, min, max). The old helpers probably did the same thing, but I should check them before switching.

I'm choosing the library constants over local named constants. StreamLoader and TaskDispatcher are moving to C.TIME_UNSET in the same sweep, and any downstream check that compares against the sentinel has to keep matching. The warning tag and message text stay exactly as they are. A test should pin two things. First, that the no-display path leaves both vsync fields equal to C.TIME_UNSET. Second, that toTargetTime clamps correctly at zero, at totalSamples - 1, and for a period in between.